The playback code uses names that hide what things mean. A boolean that tracks whether the first buffering start after loading a video is still pending is called unusedFlag, even though it is set and read. Locals are named tmpProgram, tmpInfo, flag and street. I want these renamed so they say what they hold, which makes the buffering and program-refresh logic easier to follow. Behavior should not change.

In the handler, MSG_PLAY_VIDEO sets activity.unusedFlag to true just before setVideoPath. BufferingInfoListener logs it as "isFristBuffer" on MEDIA_INFO_BUFFERING_START and clears it. So the field is used, and "unused" misleads. It really marks the first buffering start after a load. I'm renaming it to isFirstBuffer on PlayVideoActivity, and every access has to follow: the handler's assignment, and the listener's log, test and reset. The comments that name the field need updating too. I'm leaving the "isFristBuffer" log text alone, because changing a log string is a separate matter from a rename.

In the same pass I'm renaming local variables: tmpProgram becomes program in MSG_LOAD_PROGRAM_SUCCESS, tmpInfo becomes info in the channel filter loop, flag becomes focused in tvRequestFocus, and street becomes url in EpgDownloadThread. The " flag=" log text also stays. All of these are file-local names, so nothing outside them breaks. The one thing to check is that the field is package-private, so I'll search the project for other references to unusedFlag before I finish. There is no new behavior to test. A build plus a quick check that the first buffering start still clears the flag is enough.